OverscrollModifier does not resolve against the Kotlin and Compose APIs the rest of the code now uses. Its equality check and its all/any/foldIn overrides call helpers under unclear names, and several types it relies on are not imported. It should build against the standard Kotlin and Compose names like its sibling modifier classes, with equality still based only on the overscroll effect.

Today the class sends the three Modifier.Element overrides, named d, j and l, to ModifierElementHelpers.all, foldIn and any. Its equals compares the overscrollEffect fields through Intrinsics.a. Function1, Function2, Intrinsics, Unit and InspectorInfo are used or expected in the class but not imported, so it probably fails to compile as the other files move to real names. OffsetChangedModifier is being moved from ModifierDefaults to Modifier.all/foldIn/any, and the category picker layout already uses Intrinsics.areEqual. For consistency I point the three overrides at Modifier.all, Modifier.foldIn and Modifier.any, switch equals to Intrinsics.areEqual, and add the missing imports. A local shim that keeps the old helper names would hide the mismatch, not fix it.

I leave the odd override names d, j and l alone for now; renaming them touches the interface contract and needs a separate look. Equality must still depend only on overscrollEffect, so two instances wrapping the same effect are equal, and equals still returns false for any non-OverscrollModifier. I still need to check that the Modifier static delegates exist with these signatures. A test should pin equals for two modifiers sharing one effect, inequality for different effects, and that foldIn, any and all treat the modifier as a single element.